ScreenLambda restarts the order footer (kind 0) and the order actions section (kind 1) by calling them in lowered form, with a composer and a changed mask as trailing arguments. The order screen's file has no such entry points, so those restarts cannot resolve. They should recompose the same UI as the ordinary composables.

Today this file only has the OrderScreen composable, which forwards to the screen content along with callbacks such as onQuantityUpdated. OrderFooter and OrderActionsSection exist only as composables. ScreenLambda, for kinds 0 and 1, calls them with two extra trailing arguments, a Composer and a changed Int, and nothing here takes that shape. The neighbouring lowered entry points for kinds 3, 4, 9, 11, 12 and the metafield kind already follow one pattern: the function takes the composable's parameters plus composer and changed, and calls runtime's callComposable with a lambda that invokes the real composable. I follow the same pattern.

These are overloads with the same names, told apart only by the extra arguments, so the lambdas still reach the real composables. Argument order matters. The footer takes order, theme, buttonLinker, viewModel, and the actions section takes theme, buttonLinker, order, viewModel. The actions section takes a LabelTheme, not an OrderTheme, so it needs that import. A test should restart kinds 0 and 1 and check that the footer and actions render the same as a direct call.